The "my favourite companies" list misbehaves around paging. If a page load is still in flight when the user pulls to refresh, its late reply can land on top of the fresh first page and show stale or duplicated rows. When there is no further page to load, the load-more footer keeps spinning. Unfollowing a company or setting the default display can also crash when the row views those callbacks update are missing. The list should show only current data, stop loading cleanly, and not crash.

Right now requestCompanyList builds a new Handler for each request, and that handler acts on any 2109 message it receives. Load-more increments pageNumber and fires a request. A refresh, whether the user pulls down or the unfollow path resets pageNumber to 1, starts a new request. So a reply for page 3 that arrives after the refresh still gets applied to the list. I'll capture pageNumber in a final local at request time and drop the reply when that captured page is greater than the current pageNumber. After a reset to 1, an older higher-page reply fails that check, and the page-1 reply still passes. This is cheaper than tracking request tokens or cancelling handlers. The gap I accept is a stale page-1 reply arriving after a newer page-1 request, which this check won't catch. Dropping the reply also skips hideProgressDialog for it, so I should check that the dialog is still dismissed by the reply that does get through.

In the load-more callback, the branch that doesn't increment the page currently does nothing, so the footer stays in its loading state. That branch should call mListView.stopLoadMore().

In the unfollow and set-default-display callbacks, imagebtn_fav, txt_fav and imagebtn_show are probably set only when a row's buttons were touched, so they can be null when the reply arrives. I'll null-guard each update and leave the page reset and refresh calls as they are. A test should cover three things: a late page-2 reply after a refresh leaves page-1 data alone, load-more at the end stops the footer, and an unfollow reply with null views doesn't crash.